The device settings screen still works with the old node, hardware-info, loading-dialog and web client types. The node list in the app now holds the new node type, so this screen no longer fits. Several of its entries also open pages that are out of date. The wifi entry opens a wifi list rather than the wifi settings page. Parameters and name each open their own add-style form instead of the shared device editor. The event entry opens an old event page instead of the alarm settings page. The video plan and cloud storage entries open old pages too. Every entry should open the current page, with the data that page needs.

Today the screen holds its device as a `PlayNode`. On every resume it looks the node up again with `NodeUtils.findNode(app.getNodes(), position)`, where `position` comes from the intent. It deletes through `ClientCore.getInstance().deleteNodeInfo`, and it keeps the last fetched hardware info in a static `DevHardInfo`. The node list and the related screens have moved to `Ver117PlayNode`, `ClientCoreSCS`, `app.dialog.LoadingDialog` and `PlayNodeUtils`. The password and alert screens already make that switch. This screen has to make the same switch, or its field and method types stop matching.

For the lookup I use `PlayNodeUtils.findNodeById` with the same `position` extra, because the other screens use that helper. That only works if whoever starts this screen passes a node id under "position" and not an index or a path. I need to check the callers before relying on it. If they pass something else, the lookup returns null. `bindNode` already guards against a null node, but the click handlers read `currentNode.node` and would not be protected. The static `devHardInfo` becomes `Ver117DevHardInfo`. Any screen that reads `AcModifyDevice.devHardInfo` must accept the new type, and I still need to find those readers.

Now the routing. Parameters and name used to go to two different add forms, `AcAddDevice` and `AcAddDir`, each keyed only by the node id with `isModify`. Both now go to `Ver117ModifyDeviceActivity`, and both pass the node itself under "node". I keep "currentId" and "isModify" as well, so the editor can still find the node by id if it prefers. I chose the single editor over keeping two forms because the editor works from the node object and does not have to search the list again. Passing the node in an intent means `Ver117PlayNode` must be Serializable or Parcelable. I need to confirm that, or the launch will fail. The parameters branch still calls `toggleRemoteConfig()` before launching, as it does now.

The event entry goes to `AcAlertSettings` instead of `EventSettingsActivity`. The alert page reads "dwNodeId" and looks the node up with `PlayNodeUtils.findNodeById`. The new alert page also reads "currentId", "sDevId" and "deviceName". So I send `getDeviceId()` as currentId, plus `node.sDevId`, `node.dwNodeId` and the node name, and I drop "isModify". The alert page reads the id with `getStringExtra`, so `dwNodeId` has to reach it as a String. I should check the field's type, because `deleteDevice` wraps it in `String.valueOf`, which suggests it may not be one. The wifi entry moves to `AcWifiSettings` and still passes "currentId".

The video plan entry swaps to `Ver117VideoPlanActivity` with the same extras. Cloud storage swaps to `Ver117PayYunServiceActivity`; it still passes the umid, and a dev_ch_no of 0 is still sent as channel 1. The `HomeFragment` import moves to its new package. The `NodeUtils` import goes, because nothing here uses it any more.

A test should open this screen with a known node id, trigger each entry, and assert which activity is launched and which extras it carries. The parameters and name entries should both reach the editor with the node. The event entry should carry the four extras with the expected values. It should also check that a resume after editing picks up the changed node, and that delete still calls the web client with the node id, the node type and the id type.